On devices set to a locale that writes decimals with a comma, such as German, the audio manipulation screen writes values like the volume gain as "0,5" into the FFmpeg command. FFmpeg expects a point, so the command breaks or ignores the chosen value. Whatever the device locale, the command should always carry point-decimal numbers.

In AudioManipulationActivity, oneDecimalFormat is a DecimalFormat built from the "0.0" pattern with no symbols given. It therefore takes the default locale's decimal separator. Under a locale like de-DE, a gain of 0.5 comes out as "0,5", and that string goes into the FFmpeg filter text. FFmpeg's filter parser wants a point, and in a filter chain a comma separates filters, so the value gets misread. The fix is to build the format with DecimalFormatSymbols for Locale.US so the separator is always a point. The alternative is String.format with an explicit locale. I'm not taking it because the same field is reused wherever one-decimal text is written, and switching the formatting method would mean touching every call site. wholeNumberFormat has no decimal separator, so I leave it alone.

The same pattern is in AudioToAudioActivity, VideoToAudioActivity and the ONE_DECIMAL_FORMAT field in VideoWatermarkActivity, so they get the same fix. Tests should run under a "de-rDE" Robolectric qualifier. They should check that the command text contains point decimals such as "volume=0.5" or ":alpha=0.3:". Where possible, a test should also measure the output loudness with volumedetect to confirm the volume was actually applied.